SFTPUtil swallows failures. When connecting to the SFTP server or uploading a file goes wrong, it logs and prints a stack trace but returns normally, so callers believe the transfer worked. Connection and upload failures should propagate to the caller, keeping the original cause.

Right now connect catches any Exception, logs through LogUtil.error and calls printStackTrace, then returns as though it succeeded. When that happens, sftp is probably never assigned. upload has the same catch-and-print pattern around sftp.put. A caller therefore cannot tell success from failure. After a failed connect, a later upload probably hits a null sftp, and that exception is then swallowed by upload's own catch. I will rethrow as a RuntimeException that wraps the original exception. The connect path keeps its log line and reuses its message. An unchecked exception means callers' signatures do not have to change, and the underlying exception stays available as the cause.

The test should pin down both paths. For connect, I bind a ServerSocket on 127.0.0.1 with port 0, close it so the port is refused, and assert that connect throws. For upload, I call it on a fresh SFTPUtil that has never connected and assert that it throws as well. The existing happy-path test against sshd should still pass.